Messages whose Content-Type ends in extra semicolons, such as "text/plain; charset=utf-8;;", do not show their text reliably in the message view. The parser also gets several security facts wrong. A decrypted PGP/MIME or S/MIME message whose inner part is plain falls back to PLAIN, unless it was both encrypted and signed. Inline PGP signature results found while decrypting are lost when the signature is verified afterwards. And the encrypted/not-encrypted checks report the opposite of the truth. Such mails should display normally, and their encryption and signature status should be reported correctly.

When the Content-Type header ends with semicolons, the parser strips them from the header stored on mimeMessage before getContent runs. The local contentTypeStr keeps them and is only lower-cased. Every later decision that reads contentTypeStr therefore sees something like "text/plain; charset=utf-8;;". That probably explains why such a mail fails to show. I will strip the local string with the same regex first, store that cleaned value as the header, and then lower-case it, so both copies agree. A UI test should deliver a plain-text mail with two trailing semicolons, open it from its downloaded copy, and wait until the body text appears.

Right after decryption, the fresh result from parseSecurityState would reset the state to PLAIN when the inner message is plain. The code already guards against this, but only for PGP_MIME_ENCRYPTED_AND_SIGNED. A message that is only PGP/MIME-encrypted, or S/MIME-encrypted, loses its encrypted status in the same way. I will extend the guard to PGP_MIME_ENCRYPTED and SMIME_ENCRYPTED and restore previousSecurityState itself, rather than hard-coding one constant. That way each case keeps its own value.

In the inline PGP decrypt path, verifyPGP runs after checkInlinePGP whenever the text is inline-signed. Since the results gathered during decryption go missing, verifyPGP probably replaces or clears pgpInlineVerificationResult. I will copy the existing results before the call and insert them at the front afterwards. The decrypt-time results then come first, followed by the results of verification. The list type and its contents on the verifyPGP side still need a look, to be sure nothing ends up counted twice in a harmful way.

Finally, isNotEncrypted currently returns the negation of "plain or signed-only", so it returns true exactly for encrypted states. isEncrytped negates it again and so answers backwards too. The existing doc comment even admits this inversion. I will drop the negation so that isNotEncrypted is true for PLAIN, SMIME_SIGNED, SMIME_ENVELOPED_SIGNEDONLY, PGP_MIME_SIGNED and PGP_INLINE_SIGNED, and I will correct the comment. Callers of both methods may have been written around the old backwards behaviour, so they need review.